Two input problems need fixing. A sentence that starts with a space or punctuation is not tokenized cleanly: it gets an empty leading word. Loading a saved state from a ".zip" file also fails, even though gzipped states load fine. Both should just work.

In prepareSentence, punctuation runs become spaces and the text is split on whitespace, then joined with commas. Input like "?hola" or " hola" starts with whitespace, so the split yields an empty first element and the joined string begins with a comma. That string still matches the lowercase-or-comma check, so it slips through with a bogus empty word. Trimming before the split removes leading and trailing blanks. It keeps the existing InvalidInput check in charge of rejecting input that is blank or all punctuation. A test should feed leading and trailing punctuation and expect no leading or trailing comma.

For the state loader, the branch that handles names ending in "zip" wraps the stream in a ZipInputStream but never positions it on an entry. A ZipInputStream yields no data until getNextEntry is called, so the ObjectInputStream built on it probably fails straight away. I'll call getNextEntry once and read the first entry. An archive with no entries will still fail when the object stream reads. A test should round-trip a state stored as the first entry of a zip.